The intent and snackbar helpers pass raw numbers where the Android framework has named values: intent flags, snackbar durations and the resource id of the platform "OK" label. Each number relies on a nearby comment to say what it means, and those comments can drift. One elsewhere in the app already misnames a snackbar duration. The helpers should use the framework's named values so the code explains itself and a reader cannot be misled. Nothing visible should change: the same flags, durations and action label as today, across every helper in the app that does this.

The restart helper sets the flag value 268468224 on the StartUpActivity intent, and its comment says this combines NEW_TASK and CLEAR_TASK. It then starts the activity and finishes the caller. showSnackbar picks a duration of -2 or 0 from `indefinite`. For a timed snackbar it then overrides that with setDuration(10000). It labels the action with resource id 17039370, which a comment calls the platform "OK" text. openPdf calls setFlags(1073741824) twice, once before and once after setDataAndType, and a comment says this is NO_HISTORY. Every one of these values is correct. The trouble is that the meaning lives only in comments. In the ActionCallback Kotlin class, the comment calls duration 0 LENGTH_SHORT, but 0 is LENGTH_LONG. That shows how easily these comments go wrong.

I want to use the existing framework names in place of the numbers: Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NO_HISTORY, Snackbar.LENGTH_INDEFINITE and LENGTH_LONG, and android.R.string.ok. The comments that only translated numbers then go away. I keep the comments that explain intent, such as the one about the fresh task and back stack and the one about the 10-second extension. I could have fixed the comments and left the numbers alone, but that keeps the same risk of drift. The named values are compile-time constants with the same numbers, so behaviour does not change.

I need to watch for a few edge cases. In ActionCallback I have to write LENGTH_LONG, not LENGTH_SHORT, so it keeps the current value of 0 rather than following its wrong comment. The second setFlags call in openPdf repeats the first, and I leave that as it is. The 10000 duration is a plain millisecond count with no framework name, so it stays a number. The same cleanup also applies to BrowserFallbackListener (NEW_TASK), ShareLinkClickListener (FLAG_GRANT_READ_URI_PERMISSION in place of 1) and FeatureLinkClickListener (NO_ANIMATION in place of 65536). Other places in the project probably have more of these numbers and still need a look.

A test should pin down the values that must not change. The restart intent's flags should equal NEW_TASK | CLEAR_TASK, which is 268468224. The PDF intent should carry only NO_HISTORY. A timed snackbar should end up at 10000 ms and an indefinite one at LENGTH_INDEFINITE. The action text should be the platform "OK" string. The ActionCallback error snackbar should keep a duration of 0.